In ListWidget the private helper that scrolls the list so the selected row is visible is named `coff`, which says nothing about what it does. `traverse` also names its second and third parameters `top` and `left`, which misleads anyone reading it. Both should get clear names, and the widget's behaviour must stay exactly the same.

`coff` takes the selected `CustomWidget` and adjusts `offsety` so the row falls inside the view. If the row is taller than the view, its top wins. The doc comment gives a worked example: with y=0, height=100 and a row at y=90 with height 20, `offsety` becomes -12. The helper is called from `computeOffset` and from the selection-change path, right before `checknotify` and `form.serviceupdate(vscroll)`. I'm naming it `showSelected` because that is its purpose. It is private, so only those two call sites in this class need updating.

In `traverse(int keycode, int top, int left, int[] bounds)`, the middle two ints are probably the viewport's width and height, as in the usual traverse contract. `top`/`left` suggests a position, and in the wrong order too. I'll rename them to `viewWidth` and `viewHeight`. The signature stays `protected final` with the same types, so any override relationship is unaffected. I still need to confirm that the body never reads those parameters, or else rename its uses as well. This is a rename only. Any test should pin down that the selection scroll still produces the documented offsets and that traverse keeps the same results.